In the player screen, swiping between records does not work the way it should. The pages do not settle cleanly on one record. When a new record does come into view, the header still shows the previous record's singer and title, and the screen still treats the previous record as current. Swiping should land on exactly one record, start playing it, and make it the current record everywhere on the screen. Playback should also pick up again when the user returns to the player, rather than staying stopped after the screen comes back to the front.

Today the scroller gets a fresh `PagerSnapHelper`, but nothing ever attaches it to `lstRecord`. So the list scrolls freely and never snaps to a page. Only `play(record)` sets the current `record`, the `recordId` and the header texts (`txtProfile` from the singer's display name, `btnProfile` from the beat title or the description). That path runs for the record the screen opens with. A swipe never reaches it, which is why the header and `record` go stale after a swipe. Also, `onPause` stops things, but nothing on resume asks `lytVideoHolder` to carry on.

The fix is to attach the snap helper where it is built and have the scroller report the page it settles on. I'll move the "this is now the shown record" part of `play` into its own private `select`. `play` will call it, and so will the scroller's selection hook. I don't want the hook to call `play` itself. `play` hides the loading box, rebinds the holder with a new `PlaySource`, and may open the comment sheet from the intent extras. For a swiped-to page the scroller already handles playback, so calling `play` would bind the holder twice and could reopen comments. `select` only updates state and the header.

Edge cases: the adapter may hold items that are not `KaraokeRecord`, perhaps a loading row. The hook uses a safe cast and does nothing for those. The lazy `listener` refers to `adapter`, and `adapter` refers to `listener`. That should be fine because the lambda reads `adapter` only when it is called, not when it is built, but I still need to confirm the scroller doesn't fire it during construction. For `onResume`, I'll call `lytVideoHolder.resume()` after `super`. I'll check what `resume` does when nothing is bound yet on the first resume.

The scroller has to expose the position-selected callback and a current position; that lives in its own file. For tests, the existing deep-link test can no longer expect `player.record` to stay at r2. Records end at once in the test backend, so the player moves on. It should instead check that the item at `startIndex` is r2. A new test should drag the pages and assert that the selection callback fires with the page swiped to, and that the current record follows it.